Many Robolectric tests read the latest toast the same way. They fetch it through ShadowToast, cast its view to a TextView, and read the text. TeenagerPasswordActivityTest and BindMobileActivityTest each keep their own private helper for this, and the other tests repeat the expression inline. If toast rendering changes, every copy has to be fixed separately. There should be a single shared way for the test suite to read the latest toast message, used consistently by every test that asserts on toast text.

In TeenagerPasswordActivityTest a private toast() helper takes ShadowToast.getLatestToast(), casts its view to TextView, and returns the text as a string. The test checks four messages with it: the mismatch message, the enabled message, the wrong-password message and the disabled message. BindMobileActivityTest has the same helper, and MainActivityTest, SetActivityTest, LoginActivityTest, AboutUsActivityTest, LogoutTest, BirthdayPickerDialogTest and CancellationActivityTest all repeat the cast inline. The cause is plain duplication. Each copy hard-codes the assumption that a toast's view is a TextView. If that assumption breaks, because of a custom toast layout or a Robolectric change, every test fails on its own.

These tests already lean on AppHost for attach() and waitUntil(), so a toast() accessor on AppHost fits where the suite already keeps shared helpers. The other option the code suggests is keeping a private helper per class, but that only moves the duplication around. In this file I drop the private helper and the TextView and ShadowToast imports, which nothing uses any more, and call AppHost.toast() at all four assertions. The assertions themselves stay as they are.

AppHost.toast() itself still has to be written. It should probably return the latest toast's text as a String, the same as the old helper, so BindMobileActivityTest can keep polling it inside waitUntil. I need to decide what it does when no toast has been shown yet. Today that would throw on a null, and inside a waitUntil poll a null-safe result might be kinder, but I should check how waitUntil handles exceptions before changing that behaviour. BirthdayPickerDialogTest needs a new AppHost import, and the other test files need their unused imports cleaned up. The existing assertions on message text already pin down the behaviour, so they act as the test.